The provider screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) dialogView.findViewById(...)`. Since the project compiles against an API level where `findViewById` is generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the view-binding blocks noisy. The aim is to clean up the OPD management activity and the other provider activities and fragments so that view lookups rely on type inference. Behaviour, layouts and which views are bound must stay exactly as they are. This is a readability and warning-cleanup task only.

Today the OPD management activity binds its views in three places, and each binding casts the result of `findViewById` to the target type. The first is the filter or search dialog built on `dialogView`. There it fetches `doneButton`, `cancelButton`, `filterOptions`, `searchPatient`, `header_text`, the two radio buttons and `showDateTextView`. The second is the appointment-type `Dialog`, which fetches `txtExistingPatientAppt`, `txtNewPatientAppt` and `imageViewClose`. The third is `initView()`, which binds the date label, `dotButton`, the `CircularProgressView`, the `FloatingActionButton` and the four tick/untick `RelativeLayout`s. Some lines in that same method, like `searchButton = findViewById(R.id.searchButton)`, already skip the cast. So the file is half migrated, and the inconsistency is part of what I want to fix.

The casts are leftovers from when `findViewById` returned `View`. Now that `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are all declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every cast a no-op, and lint flags each one. Removing them changes nothing at runtime. A wrong type in the layout would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast at the call site.

I'll just drop the cast and keep the declared local or field type. I considered switching to view binding or data binding, which the codebase might seem to invite. That would mean touching layouts and Gradle config and rewriting every use site, which is far beyond a warning cleanup. Another option is `requireViewById`, but it would change null-handling semantics, and I don't want that here. Inference through the declared type keeps the code identical in meaning.

The edge case to watch is any lookup whose result is not assigned to a typed variable. If a call is used inline, for example chained straight into a method, or passed as an argument, or assigned to a `View`-typed target, then removing the cast would either fail to infer the narrower type or silently infer `View`. In this file every touched call is a direct assignment to a typed local or field. `final` locals such as `txtExistingPatientAppt` infer fine too. For fields like `dotButton` or `progressView`, inference depends on the field's declared type, so I'll confirm the fields are declared as `RelativeLayout`, `CircularProgressView` and `FloatingActionButton` rather than `View`. The base class `RotatingCalendarProviderBase` probably declares some of them, so I need to look at it before trusting inference there.

The same cleanup belongs in the sibling provider screens. That means `ProviderIncomingFragment` with its `v.findViewById` and `dialogView.findViewById` calls, the long `intialView()` in `ProviderDashboardActivity` (including the unspaced `(CircleImageView)findViewById` form), and `ProviderReferralActivity` with both its `initViews()` and its referral-type dialog. Doing all of them together keeps the style consistent. Once the casts go, any view-class imports that are no longer referenced need a look, but most of them are probably still used by the field declarations.

There is no behaviour to test, so the real check is that the module compiles and that lint stops reporting redundant casts in these files. A smoke test should still open the OPD screen, the filter and search dialog, and the appointment-type dialog, and confirm the buttons respond. That would catch a field whose declared type turned out to be broader than the old cast.